The account and login-city methods in HomeViewModel have parameter names that misdescribe the values they carry. Several take the user's mobile number but call it loginType or userId, and saveUserLastLoginCity claims to take a city and a city code, though the request expects the mobile number first and the city name second. Callers reading these signatures can easily pass the wrong value, especially when saving the last login city. The parameter names and their doc comments should say plainly that a mobile number is expected, and the save method should read as mobile number then city. Requests should not change.

Right now userInfo, multipleAccounts, multipleAccountsBy and multipleAccountsBySearch each take a String named loginType and pass it straight into the service call as the identifying argument: after LTUtils.loginhead() and the method name, and before ActionConstant.LOGIN_TOKEN where a token is sent. getUserLastLoginCity takes a userId and passes it as the only argument after the method name. The doc comments repeat these names in their @param tags. All of these are named after a login type or a user id, yet the value is the user's mobile number. So the names are simply wrong, and anyone looking at the signature gets the wrong idea of what to pass.

saveUserLastLoginCity is the one that worries me most. Its signature is (city, cityCode), and it forwards those two in that order, followed by the local IP, the prefixed device id, a name, and the latitude and longitude read from SpUtils. The comment block above the method lists city as the city name, plus latitude and longitude. As I understand the endpoint, the first of the two caller-supplied slots is the mobile number and the second is the city name. No city code is involved. A developer trusting the current signature would put a city name first and a code second, and the server would get nonsense.

I am fixing this by renaming, not reordering. The positions passed to the service stay exactly the same: whatever arrives first still goes into the first slot, and whatever arrives second goes into the second. Only the names change to mobileNo and city. Swapping the arguments or adding a city-code value would change what goes over the wire and break callers that already pass the right values in the right order. A rename leaves every existing request as it is.

The other methods get the same treatment. Each loginType or userId becomes mobileNo, in the parameter and in the @param tag, and the forwarded value stays in its current position. The comments that are already there stay untouched: the one about the v3 and v4 lists sharing mMultipleAccountsLiveData, the one about unchecked paging values, and the one about getUserLastLoginCity sending no login header. The userLike, startPage and pageSize arguments also stay as they are.

Java callers bind by position, so nothing else has to change for this to compile. Still, I want to look at each caller of saveUserLastLoginCity to confirm it really passes the mobile number first. If one passes a city name first, that is a real bug that this rename exposes, not one it fixes. The parameter names on the service interface probably still say loginType or city and cityCode, and they are worth aligning, though that is outside this class.

Requests should be byte-for-byte identical, so a test should confirm exactly that. For saveUserLastLoginCity, with a mocked service, the first argument should land in the slot right after the method name and the second in the slot after that, followed by IP, device id, name, latitude and longitude. For the account methods, mobileNo should be forwarded before LOGIN_TOKEN, with startPage and pageSize arriving unchanged where they apply.